Lint and IDE inspections flag redundant casts and needless single-use locals in the location search adapters. The two getView implementations cast View.inflate results to View and hold findViewById results in temporaries. The code should be tidied with no change in behaviour, to reduce warning noise.

In both adapter getView methods of LocationSearchFragment, when contentView is null the code inflates a layout (search_item in one, dialog_item in the other). It casts the result of View.inflate to View, although that method already returns a View, so the cast does nothing. It then puts the findViewById result in a local TextView only to assign it to viewHolder.text on the next line. I'll drop the redundant cast and assign the cast lookup straight to viewHolder.text. The TextView cast on findViewById has to stay, because findViewById returns a plain View here.

Nothing about the holder pattern changes. The tag is still set, the recycled path still reads the tag back, and the view ids are unchanged. The same kind of cleanup is going into other fragments (MoreFragment, SubCategoryListerFragment, StoreDetailFragment, RegisterFragment), so this should match them. No new test is needed. Existing list rendering, showing the right text for both the fresh-inflate and the recycled-view case, is enough to confirm behaviour holds.